The storage-faking helper that reports a given amount of free external storage is private to the home screen tests. The start-screen harness launches an activity like a real phone would, but it cannot make storage look mounted with free space. So screens that check storage may refuse to open or show a low-storage message. Both test classes should be able to set free space the same way.

Right now HomeTest has a private freeSpaceMB(long mb). It turns megabytes into a block count using ShadowStatFs.BLOCK_SIZE. Then it registers StatFs stats for Environment.getExternalStorageDirectory(), with twice that many blocks in total and that many free and available. The home tests use it to check two cases: opening a product with 500 MB free, and refusing to open one with 5 MB free. StartScreen needs the same setup before it launches the activity named in start.activity. Otherwise the launched screen probably sees whatever storage state Robolectric gives by default, not a phone with a mounted card and room to spare. Copying the helper into StartScreen would leave two versions of the block math that could drift apart. So I'm moving it into Editing as a shared static and calling Editing.freeSpaceMB from both places. The Environment and ShadowStatFs imports then leave HomeTest.

The setup only makes sense if the storage also reports as mounted. In StartScreen.start I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering 500 MB. I'll also add a short comment saying this mimics a phone. The helper's int cast applies to mb, not to the whole expression, so the arithmetic runs in int. I need to keep that exactly as it is when moving it, and check that Editing is visible from both test classes. The checks that matter stay in HomeTest: 500 MB starts the next activity, 5 MB starts nothing.